The exit screen activity is cluttered with explicit casts on every view lookup. It casts to ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout and SmileRating, both for views in the rate-us and thank-you dialogs and for views in the activity's own layout. The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the code harder to read. I'd like the view lookups in this activity cleaned up so they no longer carry redundant casts. Runtime behavior, including the dialogs, the rating flow and the button handling, should stay exactly the same.

Right now every lookup in this activity casts the result of findViewById. In the rate dialog, ivCloseRate, tvRateNow and the final SmileRating are each cast from rate_dialog.findViewById. The thank-you dialog casts thankyou_recycle_view and iv_finalDone from dialogverticalmenu.findViewById. The main setup casts ad_exit_recycle_view, ll_privacypolicy, no, yes, btnHome and exit_dialog from the activity's own findViewById. None of these casts does any work beyond what the compiler can infer.

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK level the project probably compiles against. It is declared to return a type parameter bounded by View, so the target type of the assignment drives inference. With AppCompatActivity as the base class that holds for the activity calls. For the Dialog calls it holds as long as compileSdk is at least the level where the generic signature appeared, which I should confirm in the build config. I expect it does, since lint is already flagging these as redundant casts.

The simplest fix is to delete the cast and leave the declared variable or field type as it is. I could switch to view binding or another lookup mechanism instead, but that touches layouts and build configuration and is well beyond a cleanup. Keeping findViewById and dropping only the cast gives exactly the same bytecode behavior. The compiler still inserts the checked cast at the call site, so a mismatched id still fails with a ClassCastException at the same point.

The field assignments need one check. Inference takes the type from the declared field type of ad_exit_recycle_view, ll_privacypolicy, no, yes, btnHome and exit_dialog. If any field were declared as a broader type than the old cast, for example View, then later calls to subclass methods would stop compiling. I need to look at those field declarations. Since the code calls setHasFixedSize on ad_exit_recycle_view and setSelected on exit_dialog, they are probably declared with the specific types already.

The final local smileRating is used inside an anonymous listener, and its declared SmileRating type still drives inference, so nothing changes there. The setLayoutFrozen calls, the listeners and the @SuppressLint annotation all stay untouched. Other files don't need changes. I'll only remove casts where the target type is already explicit on the left-hand side. I won't touch places where a lookup result is passed directly as an argument, because there inference could pick View and break overload resolution.

There isn't much new behavior to test, because the logic is identical. The useful check is that the project compiles cleanly and that the redundant-cast lint warnings for this activity go away. A quick manual or instrumented run of the exit screen would also help. It should inflate the layout, show the rate dialog with the smiley rating, open the thank-you dialog with its grid, and respond to the Yes, No, Home and privacy policy buttons. That confirms every lookup still resolves to the expected view type without a ClassCastException.